The portfolio picker menu in the watchlist header does not refresh when its inputs change. Examples are the open flag, the selected portfolio, or whether delete is allowed. It should recompose on its own, like the other composables, so the menu never shows stale state.

Right now this composable casts the composer to q_2 and goes straight to the conditional group keyed on open. It never starts its own restart group, and at the end it only closes the inner group with q(false). With no restart group, no recompose scope is ever registered for it. A state read inside the menu therefore can't re-run just this function, and it depends entirely on its caller recomposing. The fix is to open a restart group at the start through Y with the key -1617720412. Then, after the closing q(false), I take the scope from u(). If that scope is non-null, I set its d to a lambda that calls the function again with every argument: open, onDismiss, portfolios, selectedId, canDelete, label, the five callbacks, changed, and changed1.

I'm following the restart pattern that other composables use, rather than wrapping the whole thing in a caller-side key. The null check is needed because u() returns nothing when the group is skipped. WatchlistContentLambda has to accept these thirteen arguments in this order, and its constructor signature still needs checking against that. A test should invalidate the menu's scope and confirm it re-runs with the same arguments.